A document window has two problems. When its file is cleared, the document still runs its after-file-changed work. Its canvas also sits alone in the panel, with no row above it for tool buttons, and it ignores files dropped onto it. The document should react to a file change only when there is a real file. Its window should show a tool button row above the canvas, and the canvas should take drops through the document's display settings.

In the file setter, baseName and baseDir are set only when file is non-null. afterFileChanged() runs either way, so clearing the file to null still fires the follow-up work, which probably expects a real name and directory. I'm moving that call inside the null check and leaving refreshDisplay() outside, so the display still refreshes on a clear. A test should check that setting null skips afterFileChanged but still refreshes.

In initLayout, the panel currently gets only the DebugViewer in its CENTER. I'm keeping the panel as contentPane, creating a toolbarPanel with a BorderLayout, and putting it at NORTH so the tool buttons (subviewerButton and the like) have a row. The viewer now has a dropHandler field that takes drops before the DropManager, so I'm setting it from getDisplaySettings(). That assumes the display settings type works as a DropHandler, which I still need to confirm. contentPane and toolbarPanel also need field declarations, and the code that adds the buttons should target toolbarPanel.